The qiuyou fragment still uses the old status-code helper and the old base-class message call, while the neighbouring qiuyou screens are moving to the shared ErrorCodes class and showToast. It should follow the same conventions so the module stays consistent and keeps building. Server messages should still appear exactly where they do today.

Today the fragment imports ResponseCodes and handles server replies by tag. For the first tag and for analystsTag, status "120" opens showResultDialog with its own codes (3/10015 and 4/10016). Other statuses show the plain message through showMessage. For any other tag, a status that ResponseCodes.isErrorCode accepts shows the message, and everything else goes to showError. The other qiuyou screens, such as the create-group, search and article-list activities, are switching to ErrorCodes and showToast, probably because the base classes now offer those names. So this fragment has to switch as well.

I only switch the import and replace each showMessage with showToast. The branching, the "120" check and the dialog arguments stay the same. The fallback branch still calls ResponseCodes.isErrorCode, and its comment still names that class. That reference needs a look, because the import no longer provides it and I need to know which ErrorCodes method has the same meaning. A test should check three things: "120" on either tag still opens the right dialog, other statuses show a toast with the server message, and the fallback branch still separates toast from showError the same way it does now.